The group menu screen crashes when it shows a group whose first or second member has no image object at all, rather than one with an empty or null URL. Such members should get the same initials-on-blue-background fallback the group detail screen already gives them, so that a member without a picture never takes the menu down.

In GroupMenuFragment, the avatar block for the first two members (cm1 and cm2) first sets the initials text and loads the bg_blue_profile_pic default into the avatar view. It then checks getMainImageUrl().getUrl() for null or empty. The existing comment itself says that, unlike GroupDetailFragment, getMainImageUrl() is not checked for null. So when a member has no main image object, calling getUrl() on null throws before the fallback can run. The initials path already handles a missing URL correctly, and a missing image object means the same thing, so it should go down that path too.

I'll put a null check on getMainImageUrl() at the front of both conditions, so the short-circuit reaches the initials branch before any getUrl() call. I'll also rewrite the comment to say the screen now matches GroupDetailFragment. Wrapping the call in a try/catch would hide the case and not show the initials, so a null check is better. The default background load before the check stays as it is. Other places in this fragment that read getMainImageUrl() probably need a look as well. A test should pin down that a member with a null image object shows visible initials on the blue background, and that null and empty URLs still do.